Tapping an episode runs three checks against the app's settings: whether to open the webview, whether to make the user watch an ad first, or whether to play the episode straight away. The episode click handler still reads these through the old settings accessor, which the other episode listeners are moving away from. Episode taps should read the same settings source as those listeners, and the webview and ads gating should behave exactly as it does now.

Today EpisodeClickListener goes through owner.outer.settingsManager.getSettings() in three branches. One reads getEnableWebview() to decide on the webview dialog. Another reads getWatchAdsToPlay() == 1, together with a non-premium episode and a user with premium 0, to show the ads dialog. A third reads getWatchAdsToPlay() == 0 with a free episode to call loadEpisode directly. The sibling listeners, EpisodeClickListener4 and EpisodeQualityClickListener, are switching to owner.outer.settingsProvider, so this listener should use settingsProvider as well. Otherwise it keeps depending on a field that is probably going away or being renamed. I only change the receiver. The branch order, the premium checks and the dialog setup stay as they are.

The settings object these screens read is SettingsResponse, and it needs to answer to the names this listener already calls. I'd rather add getEnableWebview and getWatchAdsToPlay there as aliases, mapped to webviewAds and watchAdsToUnlock, than rewrite every call site to getWebviewAds and getWatchAdsToUnlock. That keeps the episode screens' wording and the change small. I should still check whether anything else references settingsManager on the outer class.

A test should pin down four cases. With the webview setting at 1, the webview dialog is shown. With watch-ads at 1, a non-premium episode and a user with premium 0, the ads dialog appears. With watch-ads at 0 and a free episode, the episode loads directly. The aliases should return the same values as webviewAds and watchAdsToUnlock.